In the profile-editing screen, the success callback after saving user info stores the toast helper in a throwaway local variable just to show the "update success" message. This is part of a broader cleanup of redundant locals across activities. The behaviour should stay exactly the same while the code reads more directly.

In MyselfInfoActivity's onResult callback, the code assigns ToastUtil.getInstance() to a local named toast and then calls shortToast on it with this@MyselfInfoActivity and the text_update_success string. The local is used once and adds nothing. I'll chain the shortToast call straight onto getInstance(). The same tidy-up of single-use locals is happening in the other activities, so this one should match them. Everything after it in the callback stays as it is: the JPushLoginUtil.updateUserInfo call and the SPUTil writes.

I'm not changing ToastUtil itself, and I'm not touching the repeated findViewById lookups for the edit fields. Those would be a separate refactor. getInstance() is still called exactly once, so the order of side effects is unchanged. There is no new logic to test. A manual check is enough: save the profile and confirm the success toast still appears.